The Robolectric screen runner gives the device no location, so apps that show or use where the user is find no fix and cannot be exercised. I want to set a fixed latitude and longitude from the command line, reported by the GPS and network providers as a real device's would.

Screen sets up the application and then builds the launch intent, with -Dlaunch able to pick the activity. Nothing touches the LocationManager, so the shadow reports no last known location and probably no enabled providers. Apps that ask a specific provider, or check isProviderEnabled first, get nothing. I'll read a -Dlocation=LAT,LNG property before the launch intent is built, so the position is in place before any activity's onCreate asks for it. For both GPS_PROVIDER and NETWORK_PROVIDER I enable the provider through shadowOf and simulate a Location stamped with the current time. Apps differ in which provider they query, and a stale or zero time could make them discard the fix.

I'm not validating the input. A value without a comma or with a bad number throws and ends the run, which is a clear enough error for a test tool. Start's header comment needs to document the property alongside the new commands. To check it, I can run a location-using screen with the property set and confirm the printed screen shows those coordinates, and that a run without it behaves as before.